The invoice list for OA bills crashes when an invoice's total or remaining amount is missing from the server response or is not a number. One bad row takes down the whole screen. Such a row should render with a clear placeholder amount while the other rows stay usable. Separately, list item rows do not honour the width and height set in their own layout XML, so cards are sized wrongly inside the list. Rows should lay out as their layout file declares.

In onBindViewHolder, total and sisa come in as strings and go straight into Double.parseDouble before being formatted with desimalDua and prefixed with "Rp". The existing comment already says it: a value missing from the response stays "", and parseDouble throws NumberFormatException on that, as it does on any non-numeric text. Nothing catches it, so binding a single bad item crashes the adapter. I want one small static helper, formatNominal, that takes the NumberFormat and the raw string and returns either the formatted "Rp …" text or "Rp -". Both fields use it, so the two paths can't drift apart. I catch NullPointerException too, because parseDouble throws that on null, and I'm not certain getTotal and getSisa can never return null. I'm not validating ahead of time with a regex, because only parseDouble's own rules decide what parses.

The second fix is in onCreateViewHolder. LayoutItemTagihanOaBinding.inflate is called with only the inflater. With no parent, the root RelativeLayout's layout_width and layout_height aren't resolved against the RecyclerView, and RecyclerView falls back to default params. I'm switching to the three-argument inflate with parent and attachToParent set to false. That gives the XML params their effect without attaching the view, which RecyclerView does on its own. The comment needs rewriting to match.

A test should bind items whose total and sisa are "", null, "abc" and a valid number like "1500". The first three should show "Rp -" without throwing. The valid one should keep the same "Rp " + desimalDua output as before. It's also worth checking that the click listener is still set on rows with bad amounts.